The training presenter sets view visibility with bare integers, passing 0 and 8 to setters such as setRestartVisibility, setAttentionVisibility and setPlayLeftVisibility. Anyone reading the training-mode setup has to remember which number hides a view and which shows it, and a typo to some other integer would go unnoticed. I want every visibility call in this presenter to say plainly whether the view is shown or removed, using Android's named visibility values. Nothing the user sees should change: the same controls appear and disappear in each training mode, on success, and when a device is selected.

The presenter drives its view through a long run of visibility setters. In the success branch of the handler it hides the attention and digit displays and shows the restart control. In the turn-training setup it hides the device chooser, shows status, device name, eye, and the left and right play controls, and hides the middle play and restart controls. The retreat setup is the same except the middle play control is shown and the side ones are hidden. The concentration setup hides eye and all three play controls and shows attention and digit. selectDevice shows the chooser. Every one of these passes a literal: 0 for shown, 8 for hidden.

Those literals are Android's values for View.VISIBLE and View.GONE. The code is correct today, but only because the numbers happen to match. A reader can't tell at a glance that 8 means GONE and not INVISIBLE (4). The two visibility groups in the turn and retreat blocks are hard to check against each other when they differ only in 0 versus 8. This is a readability and maintenance fix with no behavioral change.

I considered defining private constants in the presenter, or replacing the int setters with boolean ones like the existing setSideArrowsVisible and setBottomArrowVisible. Local constants would just duplicate what View already provides. Switching to booleans would change the TrainingControlView interface and its implementation, which is a wider change than this calls for, and it would lose the option of INVISIBLE later. Using View.GONE and View.VISIBLE keeps the signatures as they are and only needs an import of android.view.View. The presenter already imports Android classes such as Handler and TextUtils, so one more framework import costs nothing.

I have to map each literal exactly: 8 becomes View.GONE, never View.INVISIBLE, and 0 becomes View.VISIBLE. Choosing INVISIBLE would keep the hidden views' space reserved and shift the layout. There are odd spots I'm deliberately leaving alone here. The success branch and the concentration block each call setAttentionVisibility twice, which is harmless. The success branch also never touches digit visibility a second time, so the duplicate might have been meant for another setter. Fixing that would change behavior, so it belongs in a separate look and not in this mechanical swap. I'll keep the surrounding comments, the setSideArrowsVisible and setBottomArrowVisible calls, and the speech prompt ordering unchanged.

Because no other file changes, the view implementation's setters must still accept plain ints, which they do since the constants are ints. Once every literal visibility argument in the presenter is replaced, I should scan the rest of the file for any remaining 0 or 8 passed to a visibility setter. The hunks I'm editing cover the handler's success path, the three training-mode setups and selectDevice, but there may be other call sites.

For tests, a presenter test with a mocked TrainingControlView can pin the contract. Entering turn training should call setPlayLeftVisibility and setPlayRightVisibility with View.VISIBLE and setPlayMiddleVisibility and setRestartVisibility with View.GONE. Retreat training should show the middle play control and hide the side ones. Concentration should show attention and digit and hide the play controls. selectDevice should call setChooseVisibility with View.VISIBLE. Asserting against the named constants, not the numbers, also guards against someone later substituting INVISIBLE by mistake.